When a `when`-style switch over an enum or sealed type meets an unexpected value, the code calls `ld.n_2.p()` and then returns null (or just returns). Callers then carry on with a null result. A case nobody handles should fail loudly at that spot, the way an exhaustive Kotlin `when` does. Silently handing back null hides bugs and moves crashes somewhere else.

In `ProfileLambda`, both switches on `selectedTab.ordinal()` pick a list for ordinals 0, 1 and 2, which are Posts, Collected and ForSale. For any other value they call `ld.n_2.p()` and return null from the lambda instead of the normal unit result. I can't tell from here whether `ld.n_2.p` always throws; that needs a look. If it returns, the `return null` is what actually runs, and the composable quietly renders nothing. The same pattern shows up in many files: wallet tx labels, environment URLs, linked-account mapping, `ApiResultKt`, `ImageUrls`, `FontIconKt`, `ComposeBlock`, `AccessScreens` and others.

The clean fix is to throw `kotlin.NoWhenBranchMatchedException` directly in each default branch. That is the standard exception for a non-exhaustive `when`, and it is unambiguous. Keeping the helper call with a throw after it would leave an unclear indirection in place. I'll add the import where needed, drop the `ld.n_2` import where it becomes unused, and correct the comments that describe the fallthrough. In `AccessScreens`, an unknown ordinal still skips the scaffold and the callbacks, but now it throws instead of returning. A test should feed an out-of-range case (where that can be constructed) and assert that the exception is thrown, and check that the three real tabs still choose the right list.